The community fragment loads its layout and three strings (the loading message, the "no comments" text and the total-comments label) through hard-coded integer resource IDs. Those numbers are not stable across builds or resource changes, so the screen can inflate the wrong layout, show the wrong text or crash. It should refer to its resources by name so it keeps working as resources change.

In onCreateView the fragment inflates its view with a bare number and builds the MyProgressDialog2 with a string fetched by another bare number. The list callback does the same for the empty-state text in llEmptyText and for the tvCommentNums prefix. The build tools generate these IDs, and they can shift whenever a resource is added or removed. A literal value tied to one build's numbering can quietly point somewhere else later. Nothing checks them at compile time, so a mismatch only shows up at runtime.

The fix is to use the generated R constants: R.layout.fragment_community, R.string.loading, R.string.no_comment and R.string.total_comment. I considered resolving names at runtime with getIdentifier, but that keeps the lookup unchecked and is slower, so the R fields are better. Before switching, I need to confirm each name exists in the project's resources and matches what the current number resolves to today. If the names are wrong, the visible text or the layout changes. Any localized variants of those strings also need a look. No other logic changes: the progress dialog, the empty-state handling and the count built from commentModels.size() stay the same. A test should check that the fragment inflates, that the loading dialog shows the loading string, that an empty response shows the no-comment text, and that the count label reads the total-comment prefix followed by the count in parentheses.